When a new user starts registration, the terms-accepted value on the placeholder user is never set. If the terms box is never ticked, nothing marks the terms as declined, so the value sent or checked is ambiguous. Until the user ticks the box, the terms should count as explicitly not accepted.

RegisterViewModel keeps a field `user` that is created as an empty UserInfo so it is never null. The registration forms write the terms flag into it before any user has been loaded. If the box is never touched, though, `termsAccepted` keeps whatever default UserInfo gives it, probably null. Anything reading it then sees "unset" instead of "not accepted". The fix belongs where the placeholder is created. I set it to "0" in the constructor, next to the other field setup. Changing UserInfo's own default would also affect users loaded from the repository, and those should keep their server value. When `mUserCallback` later replaces `user` with the loaded one, that value takes over, which is what I want.

I also extend the field comment so it states the "0" default. Tests should check that a freshly built view model reports "0" before any interaction. They should also check that ticking the box overwrites it, and that a loaded user's value replaces it. Other places that compare the flag against null probably need a look too.